The ad helpers wire every ad view to its own click-listener class, even where the banner-style ad and the card ad probably do the same thing: open the ad when its picture is tapped, and hide the ad when the close control is tapped. This near-duplicate code is hard to keep in step. Tapping the picture and closing the ad should behave the same in both places, so that behaviour and tracking cannot quietly drift apart.

Right now the two small show methods each build their own listeners. One uses AdItemClickListener on the image and AdViewClickListener(adInfo, adView) on the close button. The other uses AdDetailClickListener on the image and AdTextClickListener(adInfo, adCard) on its text close control. The close pair take the same arguments, an AdInfo and the container view to hide. So I can replace them with one listener that takes the ad and a View, and replace the two image listeners with one open listener that takes only the ad. Both methods then pass their own container (adView or adCard) to the shared close listener. The dialog path keeps its own image listener, and I'm moving it to a separate package-private class. Its name, AdClickListener3, is unclear, so I should check whether it ought to be folded in too. The close button there already uses AdCloseClickListener, which now lives in its own file.

Before I merge anything, I need to confirm that the old image listeners and the old close listeners really did the same thing, and that they sent the same analytics event names. If they differed, merging them changes what gets tracked. After that I can delete the old classes, once I've checked that nothing else refers to them. A test should pin down two things for both the banner and the card. Tapping the picture opens the ad and records the click. Tapping the close control hides exactly the container that was passed in, not some other view.